Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 21, 23 and 24, and layout widths are passed as a literal -1. These magic numbers hide intent, and a reader has to remember which Android release each one means. The checks should read as the named version codes and layout constants, with behaviour left unchanged.

In RenalCommunityFragment, the status bar block picks a path based on whether SDK_INT is at least 23. On those versions it sizes the statebg spacer to the status bar height and sets up the window's system UI. Below 23 it gives the spacer a grey #b1b1b1 fill. Both paths build new LinearLayout.LayoutParams(-1, height), where -1 means MATCH_PARENT. The same pattern appears in NavigationFragment and in many activities, using 21, 23, 24 and 14. The problem is readability, not correctness. I'll swap in Build.VERSION_CODES.M, LOLLIPOP, N and ICE_CREAM_SANDWICH, and use LinearLayout.LayoutParams.MATCH_PARENT. These constants hold exactly the same values, so every comparison and every layout width stays the same.

I'm not adding a shared helper like isAtLeastM(). That would be a bigger change across many files, and the named constants already make the intent clear. Where the code uses the fully qualified android.os.Build, as in CaptureActivity, I keep that form for consistency. Nothing here changes at runtime, so existing behaviour is the test. On a device at API 23 or above the spacer should still be transparent with dark icons. Below 23 it should still be grey. A quick check that the project still compiles with the constants resolved covers the rest.